The width lookup in CanvasRenderer reads from the client's sprite array, but that array is being taken out of the client class. This handler has to keep returning a width-like value for the popped id, now from model header data, so the script op still works.

Right now this op pops an id off state.intStack and writes client.sprites[spriteId].width, scaled by the same odd multiplier as before, back into that slot. The comment says the stack depth stays the same, and that holds. The trouble is that client.sprites is going away, so this reference would no longer compile. The nearest data that carries a size for an id is client.modelHeaders, and its sizeX field can fill the width role. I'm changing only the array and the field. The stack arithmetic, the multiplier and the error wrapping stay as they are.

What I'm less sure of is whether modelHeaders is indexed the same way as sprites. If it isn't, an id that used to be valid could go out of bounds or hit a null entry, and either way the RuntimeException wrapper would catch it. I still need to look at how modelHeaders is filled, and at any other readers of client.sprites. A test should push a known id, run the op, and check two things: that the top of the stack ends up as that header's sizeX with the scaling applied, and that the depth has not changed.